When the server returns response code 85 (session expired), each screen handles it with its own copy of the same steps: clear the stored user, show the session-expired toast, and open the login screen. The copies should be unified so that every screen handles an expired session the same way, and future screens get it right without re-copying.

In the SpO2 list presenter, a response code of 85 currently leads to three steps: it calls repository.localDataSource.preferences.clearUser(), shows the session_expried_message toast, and casts list.getActivity() to HostActivity2 through Objects.requireNonNull to open Login. ChangePasswordCallback, ProfileUpdateCallback and ResendOtpCallback repeat the same steps almost word for word. I'm putting this in one static method on HostActivity2, sessionExpired, that takes the fragment's activity. Each call site then becomes a single line, and it no longer needs the repository reference or the Login import. A static helper fits better than a presenter base method because the callers vary: presenters, callbacks, and a callback that after this change holds a Fragment and a Runnable instead of its presenter.

Edge cases: getActivity() can be null if the fragment is detached when the response arrives. The old code threw from requireNonNull, so the helper's null behaviour needs deciding. I'll still check whether the Toast and Objects imports are used elsewhere in this presenter. A test should pin down that code 85 clears the user, shows the message, and launches Login, and that other codes still toast the server message.